The home screen's tab pager adapter does not compile against ViewPager2's FragmentStateAdapter. Its page-creation and page-count overrides have unclear names that match nothing in the superclass, and one import does not resolve. The four home tabs should build and show their pages again.

HomePagerAdapter extends FragmentStateAdapter but marks two methods with @Override: p(int position) and c(). The first builds the page: tab 0 shows top wallpapers and tabs 1-3 each show a wallpaper category. The second returns 4. The superclass's abstract methods are createFragment(int) and getItemCount(), so those annotations match nothing. The class would also stay abstract with those methods unimplemented. The DefaultConstructorMarker import from ed also does not resolve. The other classes nearby are moving to the real kotlin.jvm.internal and androidx names, so I do the same here.

I could keep p and c and add thin overrides that call them. Renaming them is cleaner and keeps one entry point per method. I still need to check whether anything calls p or c directly. The bodies stay as they are. The count must stay 4 in the same order, because OpenSearchAction maps tabs to types by position. A test should check that getItemCount returns 4 and that createFragment gives a top-wallpapers page for position 0 and a WallpaperCategoryFragment for positions 1-3.